Our Robolectric tests start the app in three different ways. Only the comment and login helpers clear the leftover login, because the LoginInfo singleton outlives a test in the sandbox. A test that calls AppHost.start() directly can inherit whoever the previous test signed in as. Every test start should behave like a new process, with nobody signed in, so test order cannot change results.

Right now CommentPages.start() calls LoginInfo.getInstance().setLogout() and then AppHost.start(). LoginActivityTest.startSignedOut() also clears the Twitter login and empties the Facebook token. Plain AppHost.start() does neither. So whether a test begins signed out depends on which entry point its author picked. The SNS, join, pass and web view tests also reach into LoginActivityTest only to borrow that helper. The cause is that the sign-out reset sits in the wrong place. I could add another shared helper, but that keeps the trap open for anyone who calls AppHost.start() directly.

Instead, AppHost.start() itself should do the full reset that startSignedOut did: logout, Twitter logout and an empty Facebook token. CommentPages.start() can then go, and so can startSignedOut. Every caller switches to AppHost.start(), including WriteActivityTest, CommentsListViewTest, LoginActivityTest's @Before and the web view tests. The SNS, join, pass and web view tests then drop their LoginActivityTest import, and CommentPages drops its LoginInfo import. I should check that AppHost has no other caller that relies on a carried-over login. The existing tests pin this down. The SNS test expects both accounts to show "연동하기", and UserProdActivityTest expects the login gate dialog, so both fail if any sign-in leaks in from an earlier test.